The home screen has buttons for the number puzzle, drawing, lessons and the store-link page, but tapping them does nothing. Users cannot reach those screens. Each one should open its screen, going through the same interstitial flow the app already uses, and the link page should open the app's own store listing.

In MainActivity's setup, the speak, rate and feedback buttons get click listeners, but puzzle_button, drawing_button, lessons_button and link_button never do. Those screens are unreachable from home. The activity already has openBehindAd, which presumably shows the interstitial and then starts the given Intent. I'll route all four through it instead of calling startActivity directly, so ad pacing stays consistent. Wiring four plain lambdas next to the existing ones keeps the pattern uniform. DrawingActivity lives in a subpackage, so I'll reference it fully qualified or import it. LinkActivity needs a "url" extra. I'll build that from the Play store details path plus getPackageName(), so it follows the actual package.

The target activities now extend AppCompatActivity, so they should launch cleanly under Robolectric. A test should click each home button and wait until an activity is started. It should then assert that the Intent's component is the expected class and that the screen starts up. For the link button, it should also check the url extra.